A few names in the SSL connection class say the wrong thing, and that makes the handshake and MAC code hard to review. The value used as the write position for the SHA-1 digest is called a size. A boolean on the Finished-sending method is called a flush, but the method never flushes on it. The index in the verify-data comparison is called equal. The state constant with value 4 is called established, which does not match how that state is used. I want names that match what each value does, with no change in behaviour, so the next person can follow the code.

In computeRecordMac and computeVerifyData, a local called size is set to the caller's offset plus 16 when withMd5 is true, and to the bare offset otherwise. It is used for two things: to size a freshly allocated output buffer as size + 20, and as the place where CryptoUtil.sha1 writes its 20 bytes. So it is the SHA-1 offset, not a size. The allocation only works because the SHA-1 digest comes last, and reading "size + 20" as a length hides that. I'll call it shaOffset in both methods, including the two sha1 calls in computeVerifyData, one writing into output and one into target. The MD5 calls keep writing at the plain offset, so the layout stays 16 bytes of MD5 followed by 20 bytes of SHA-1 when withMd5 is set.

sendFinished takes a boolean called flush. The method sends its one-byte record through writeStream.writeRecord, builds the Finished contents either from computePrf when protocolVersion is 769 or from computeVerifyData, and sends them with sendHandshakeRecord, always passing true as the last argument. The boolean only decides whether the contents go into the handshake buffer through appendToBuffer. That matters when this Finished is sent first and the peer's Finished, which comes later, has to be hashed over it. So the flag means "this side sends first", and I'll name it first. Callers pass it positionally, so they keep working, but I should look at each call site to make sure the meaning I'm giving it holds there.

In the Finished check, the loop compares data[p++] with verificationBytes[equal++] while j counts down from size. equal is just an index into the expected bytes; the result is read from j afterwards, and j >= 0 means a mismatch. Calling the index equal makes it look like a flag, so I'll call it i. The loop stays exactly as it is, including the early stop on the first mismatch and returning 51 under protocol 769.

The constant with value 4 is named STATE_ESTABLISHED, next to STATE_CLOSED with value 3. I'll rename it STATE_PASS_THROUGH, since the state probably means records are handed straight through and not just that the connection is up. Before I commit to the name I need to check where state 4 is used in this class. Since nothing else is being edited alongside this, I also need to confirm no other class refers to the old constant by name. The class is package-private and abstract, so a search within the package should be enough. Any place that compares against a literal 4 stays as it is.

I'm not touching the logic. Nothing about the ordering of the md5/sha1 calls, the writeCipherState reuse, or the allocation size changes. The aim is only names that don't mislead, and a later structural cleanup can come separately.

A test should pin down that behaviour is the same. For computeRecordMac and computeVerifyData, with withMd5 both true and false, passing a null output should give a buffer of offset plus 16 plus 20, or offset plus 20, with the SHA-1 bytes at the right offset and the same values as before. A full handshake on both protocol paths, with either side sending Finished first, should still verify the peer's Finished.